The builder methods on `UniversalDrawableFactory`'s drawable have one-letter names like `d`, `h`, `b`, `f`, `a` and `g`. Some are overloaded with meanings that have nothing to do with each other: `a` sets radius in one call and applies the drawable to a view in another. Call sites such as the gradient nickname tags are therefore impossible to read or review. The builder should have descriptive method names, with every caller reading clearly and keeping its current look.

In this view, each tag style (couple, king, guard) builds its background the same way. It calls `UniversalDrawableFactory.c()` and then, in order, `d(2)`, `h(2)`, `b(left, right)`, `f(0)` and finally `a(this)`. Elsewhere the same letters mean different things. `a(context, …)` sets corner radii, `b(ctx, 2f)` sets stroke width while `b(view)` applies as foreground, and `e` sets the stroke colour. That is the core readability problem. I'm renaming the builder API so each call says what it does: `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `asBackground`, plus `radius`, `strokeWidth`, `colorStroke`, `colorFill`, `asForeground` and `clip` for the other forms. I'm not wrapping the calls in a helper for "horizontal gradient tag". Callers vary the shape, radius and orientation, and the goal is only a behaviour-neutral rename. The factory method `c()` stays as it is here.

Every caller has to move at the same time, or the build breaks. That includes the Kotlin and Java adapters, the gift layout, the noble activity, the profile and label views, and probably more. Each overload has to map to the right new name depending on its argument types. The `a` overloads are the risky ones. Where a call such as `linearGradientOrientation(Color.TRANSPARENT)` is odd, I'm keeping the argument as it is, so behaviour does not change. The integer codes for shape, fill mode and orientation stay numeric. A test should check that the rendered drawables keep the same gradient colours, orientation and shape for each tag type.